The material list needs a test that checks paging after a search. When a short list is followed by a search with more results, scrolling to the end should ask for page 2 of that search. Today the finger-drag helper that scrolls a list to its end is only available to the Epoxy tests. The material test derives from HomeTest, so it cannot use that helper.

The helper in EpoxyTest drags a list up with real touch events: an ACTION_DOWN at 80% of the list's height, ten ACTION_MOVE steps each 6% of the height higher, then an ACTION_UP. It idles after each drag and stops once canScrollVertically(1) is false, giving up after 30 drags. It uses only View, MotionEvent, SystemClock and the idle() that AppTest already provides. Nothing in it is specific to Epoxy, so I am moving it up into AppTest instead of copying it into MaterialTest or a HomeTest base. A copy would drift. I am keeping the body unchanged, so EpoxyTest callers behave as before. Its SystemClock and MotionEvent imports move with it.

The new MaterialTest case shows why this is needed. It first loads a list with a single material. Then it searches "涂料" and gets a reply with count 15 that carries ten rows. It waits until the adapter holds 10 items and scrolls to the end. It then asserts that a Material_Lists_List request with "PageIndex":2 and the search text was sent. I am dragging rather than calling scrollToPosition because the load-more trigger probably depends on real scroll callbacks.